In the Wi-Fi update screen, the two update file names are held in fields called wifiFileName1 and wifiFileName2. Those names do not say which one is the file system image and which is the firmware. This ordering matters, because the file system image must be uploaded before the firmware. Readers should be able to see which file each upload step reads without tracing the string values, and behaviour must not change.

UpdateWifiActivity keeps two static strings, wifiFileName1 set to "spiffs.bin" and wifiFileName2 set to "firmware.bin". Each upload step builds its path from getFilesDir(), the activeUpdate directory name and one of these fields. The comments say the file system image always goes first, then firmware, then a restart. With numbered names, the only way to know the upload order is right is to look up what each number holds, and the "1" and "2" quietly encode that order. I'm renaming them spiffsFileName and firmwareFileName so each path names its content. I'm not using a small array or a map: there are only two fixed files, each used in one place, and named fields read most directly.

The string values and the directory layout stay the same, so the paths on disk, the exists() checks and the upload order don't change. Both fields are private, so nothing outside this class can refer to them. I'll still search the class for other uses of the old names so none are left behind. No new test is needed beyond checking that the class compiles and that an update still finds spiffs.bin and firmware.bin in activeUpdate.